The change-password screen still calls the shared screen contract by its old member names. It reads and writes the controller bundle, checks the error object, builds request parameters and sends the request with names that the other screens (alert settings, OTP verification, violations) no longer use. The screen should use the same contract as those screens so the project builds and behaves consistently. The validate-user request must carry exactly the same fields, with the same flag, progress dialog and listener as today, so that password changes keep working.

Right now this fragment reads the user id with getBundle().getValue("USER_ID"). It checks the lookup result with errorInfo.hasError() and builds its request with connector.createParams(), filling params.values. It sets the "ShowLoginMsg" flag with putValue and sends with connector.send(params, listener). The other fragments already read the bundle with getString, test ErrorInfo with isError(), obtain the ParamMap from connector.getRequest(), put entries into params.map, and hand the map and a listener to connector.disconnect. So the contract types probably expose the newer names, and this file is left on the old ones. It likely no longer compiles against them, and at best it reads differently from its neighbours.

The fix I want is a straight rename to the members the other screens use, with no change in behaviour. I could add the old names back to the contract types as aliases and leave this file alone. That would keep two vocabularies alive for the same operations, and every other caller has already moved. Aligning this one caller is smaller and leaves one way to do each thing. The name disconnect is unclear for an operation that sends a request and registers a ServiceListener. But the OTP screen uses it in exactly that role, with a ParamMap and a response handler. Consistency wins over renaming the connector method here.

Order matters in this code, and I need to keep it as it is. USER_ID, the three password fields, the app and device fields and PLATFORM_CODE all go into the map first. Then buildRequestString receives that same map together with the formatted US/Eastern time, and the identifier is derived from the result. Only after that are DATA_IDENTIFIER and TIME_STAMP added. Because buildRequestString gets the live map object, the identifier must still be computed before those two keys go in. Otherwise the identifier would change. "ShowLoginMsg" is still set to "True" before the request goes out. The progress dialog is still shown before the send, so it is up when the listener gets the response. The error branch still logs and shows errorInfo.message without sending anything.

On the other hand, this fragment also calls several methods on loginView: createErrorInfo, getConnector, logError, showError and showProgressDialog. In the violation screen the fragment-level equivalents are now getCurrentPage, createPage, openPage and showSnackbar. Whether loginView's type still offers the names used here still needs a look. If it does not, those calls have to move too. The same goes for loginView.dataHelper and its buildRequestString and createIdentifier methods, which I am leaving untouched.

Beyond this file, any other caller still on getValue, putValue, hasError, createParams, send or a values or params field of ParamMap needs the same treatment. The violation screen also now uses BundleUtils instead of an unclearly named helper. This fragment does not use that helper, so nothing changes for it here.

A test should fake the controller bundle and the connector, then trigger the submit click. On success it should check that the map holds USER_ID from the bundle, PASSWORD, NEW_PASSWORD and CONFIRM_NEW_PASSWORD from the three fields, and the fixed APP_NAME, DEVICE_CATEGORY and PLATFORM_CODE values. It should check that DATA_IDENTIFIER and TIME_STAMP are present, and that the bundle holds "ShowLoginMsg" as "True". The connector should be invoked once with a ServiceListener for "ValidateUserService", after the progress dialog appears. With an ErrorInfo whose isError() is true, it should check that the error message is shown and the connector is never invoked.